When the MPD server rejects the configured password, the player shows the error but leaves the socket to the server open, so every failed attempt leaks a connection. A refused connection should be closed, with the error still shown as the title.

In MPDRemote's connect path, each catch (protocol, IO and general exceptions) puts the stripped message into the title and then just sets this.conn to null. The connection object is dropped, but its socket is never closed. When the password command comes back with an ACK, the server keeps that session open until something closes it. The fix is to call a quiet close in all three catches instead of nulling the field. It has to be quiet so that an exception raised while closing doesn't hide the original error.

The test fake MPD needs a settable password that answers "incorrect password" on a mismatch. It also needs a counter of open connections, incremented when serve starts and decremented when it ends. The test builds an MPDRemote with the wrong password, checks that the title contains "incorrect password", and then waits for the counter to reach zero. The server side closes asynchronously, so the test has to poll rather than assert once.